On the category selection screen, pressing back while an interstitial manager exists can close the screen twice. The screen finishes right away, and the ad's success callback closes it again. If the ad fails, nothing closes it properly. The screen should close exactly once, after the ad is dismissed or after it fails to load.

Right now onBackPressed calls interstitialAdManager.ShowInterstitialAd when a manager exists and BackScreen otherwise. After that branch it always calls super.onBackPressed. So with a manager, the activity finishes immediately, underneath the ad, and then onSuccessInterstitialAd calls BackScreen a second time. onFailedInterstitialAd is empty, so a failed ad leaves closing entirely to that unconditional super call, bypassing BackScreen. The fix I'm choosing is to let the manager's callbacks own closing. onFailedInterstitialAd calls BackScreen just as the success path does. super.onBackPressed moves into the no-manager branch beside BackScreen. I keep overridePendingTransition(0, 0) after the branch.

One thing I still need to check is whether BackScreen finishes the activity by itself. If it doesn't, the ad paths would never close the screen and would need a finish call. Tests should cover three cases: back with no manager closes once, a shown-then-dismissed ad closes once, and a failed ad closes once, with no double finish in any of them.